Call handling in the library is hard to follow and wire up. The call manager reaches into the RTC controller through Java-style setters and getters. It tells listeners about calls through methods that do not match the listener interface apps implement. When a second call arrives during an active one, the busy refusal sent back lacks the caller's offer. I want the call manager to use the RTC controller's Kotlin properties and to report call creation and updates through the listener interface's own callbacks. The busy call should also carry the remote SDP, so signalling and listeners get a complete call.

Today `CallManager` wires itself up in `init` by calling `rtcController.setCallManager(this)` and `rtcController.setSipManager(sipManager)`. Every time it builds a `Call` it asks `rtcController.getRTCConfig()`: for outgoing calls, incoming calls, the busy "intruder" call, and the placeholder built when candidates arrive first. It reports progress through `callNotifier.notifyCallUpdated` and `callNotifier.notifyCallRinging`. The notifier itself now implements `CallStateListener`, whose callbacks are `onCallCreated`, `onCallUpdated` and `onHangUp`. So the notify-style entry points no longer line up with what the notifier exposes. The manager should call the listener methods directly. The notifier already fans each one out to registered listeners on the main thread.

The mapping is one to one. Ringing on an incoming call becomes `onCallCreated`, which fits the interface's note that creation means an incoming call starts ringing. Each state change becomes `onCallUpdated`. That covers the WAIT state after starting an outgoing call, ANSWERED on accept and on the remote answer, changes from `onCallStateChanged`, and the final TERMINATED when the session closes. I keep TERMINATED as an update and do not route it to `onHangUp`. That keeps current listener behaviour the same, since listeners saw termination as an update before. I still need to check how `CallEventNotifier` implements `onHangUp` and whether anything should fire it.

For the RTC controller I use Kotlin properties rather than keeping setter and getter wrappers: `callManager`, `sipManager` and `rtcConfiguration`. Properties are the idiomatic form, and `CallManager` is Kotlin anyway. This means `RtcController` must expose those as properties, with `rtcConfiguration` readable from outside. Any other caller of the old `getRTCConfig`, `setCallManager` or `setSipManager` needs updating too. The new Jingle signalling class takes `RtcController` through `onConfigChanged` and probably reads the same configuration, so it should agree on the name.

The behaviour change is in the busy path. When an offer arrives for a sid other than the current call's `peerName`, the manager builds an intruder `Call`, marks it BUSY and hands it to `sipManager.onCallStarted`, but never attaches the offer it just received. I set `intruderCall.remoteSdp = sdp` before marking it busy. Whatever handles the busy call then sees the same shape as a normal incoming call. The signalling layer's BUSY branch only needs `peerName` to send the terminate. Probably other listeners or logging want the offer, so a half-filled call is a trap. The current call is untouched on this path, and that must stay so.

Edge cases: the placeholder call built in `addRemoteCandidates` when candidates arrive before the offer still gets its configuration from the controller. It only gains interlocutor and video flag later, when the offer comes in. `endCall`-style termination still calls `onCallUpdated` with `currentCall!!` before nulling it, so the order of notify then clear must hold. Public facade renames in `JingleCalls` happen alongside. I need to check that they resolve to the right `CallManager` methods, because several facade entry points now point at renamed manager calls.

A test should pin down that a second offer during an active call yields exactly one BUSY call passed to `onCallStarted`, carrying the incoming SDP and the correct sid, while the current call keeps its state. It should also confirm that a ringing incoming call triggers `onCallCreated` once. Answering, remote answer, state changes and termination should each trigger `onCallUpdated`, with TERMINATED being the last state listeners observe.